The bridge, DNS and similar forms pull their labels and button contents from a shared table of cached composable lambdas, but the table is hard to work with. Many slots point at entries with numbered or misleading names, so nobody can tell which slot is the "Cancel" button or the "Comment" label, and some callers refer to slots by names that do not match the table. The new-queue form, the queue speed editor, the static ARP badge and the filter-rule form's cancel and add buttons also need shared content that screens can pick by a readable name.

The static block of ComposableSingletons fills cachedLambda_11 through cachedLambda_96. Each slot gets a p0.e_2 built from a fixed integer key, an entry taken from SettingsEntries, ButtonVariant, TypographyToken, ShapeToken or SpacingToken, and false. The table mixes entries from several classes, as its own comment says. Many ButtonVariant entries have only numbered names, Variant15 through Variant29. Some SettingsEntries names do not match what they render. The bridge form's two text fields use slots 14 and 15, which hold EmailNameLabel and DescriptionOptionalLabel, although those fields are probably a bridge name and an optional comment. Slot 27 holds AddressChannelLabel and slot 29 holds ConfigureLabel. Those also probably describe an address mask and a comment.

So nothing in the table tells a reader which slot is a cancel button, an add button or a badge. Callers do not agree with the field names either. The bridge form b_2 passes ComposableSingletons.cachedLambda14 through cachedLambda17, and DnsFormContent passes cachedLambda45 through cachedLambda47. The fields themselves are named with an underscore, cachedLambda_14 and so on. Those call sites have to move to the underscored names. The new-queue form, the speed editor, the static ARP badge and the filter-rule buttons have no slots of their own yet.

I point the existing slots at entries with descriptive names: BridgeNameLabel, CommentOptionalLabel, AddressMaskLabel and CommentLabel. The ButtonVariant numbers become CANCEL_OUTLINED_2 to _6, ADD to ADD_5, DYNAMIC_BADGE to _3, DISABLED_BADGE_SMALL and INACTIVE_BADGE. The slot numbers and keys stay exactly as they are. Callers select content by slot, so shifting or renumbering slots would break every screen that uses them.

For the new content I add separate public static final fields with readable names, such as nameFieldLabel, speedFieldLabel, staticBadgeContent, cancelLabel and addLabel. I don't append more numbered cachedLambda slots, because the point of this work is that screens read these by name. The new fields draw on LabelComposables.LAMBDA_4 to LAMBDA_14 and ButtonContentLambda.VARIANT_3 to VARIANT_6 and VARIANT_11 to VARIANT_13. Their keys run from -1904622371 down to -1904622388.

There are a few edge cases. Each key is used to tell one piece of composable content from another, so the new keys probably need checking against every other key in the table for collisions. The new fields are initialised in declaration order after the static block, which is harmless since they depend only on the other classes being loaded. Some field names, like maxSpeedFieldLabel and minSizeFieldLabel, do not obviously line up with the upload and download limits described in the doc comment. I still need to check which LabelComposables lambda renders which field before screens rely on those names. The ButtonVariant renames also reach other places. StyleConstants builds bodyStyle and captionStyle from ButtonVariant.Variant2 and ButtonVariant.Variant3, so every reference to the old numbered names across the project has to be updated along with the enum and SettingsEntries declarations.

A test should pin down the wiring rather than the rendering. Slot 16 should hold CANCEL_OUTLINED_2 and slot 17 should hold ADD, matching the bridge form's cancel and confirm buttons. Slots 14 and 15 should hold the name and optional comment labels. The DNS form's slots 45 to 47 should keep their typography entries. Every new named field should be non-null and carry a key distinct from all the others. Beyond that, the whole project must compile with the renamed references.